The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 2 for item, 3 for viewModel and 1 for fabOpen. If the generated ids shift, for example when a new variable is added, those comparisons silently go wrong and bindings stop updating. The classes should stay correct whatever ids get assigned.

Right now `ItemAddressBindingImpl.setVariable` accepts an `AddressItem` only when `variableId` equals 2. Its setter calls `notifyPropertyChanged(2)`. Other binding impls do the same: they use 3 for viewModel and 1 for fabOpen. Some even carry comments that restate those numbers. The numbers are only valid as long as the generated `BR` ordering stays the same. Once a variable name is added or renamed, `setVariable` can reject the real item id and return false, and observers get notified under the wrong property.

The fix is to compare against `BR.item`, `BR.viewModel` and `BR.fabOpen`, importing `az.reseptron.patient.BR` where it is missing. I could instead declare local constants in each class, but that would only move the magic numbers around, so I am choosing `BR`. The dirty-flag bits such as 0x1L are per-class bit positions and do not depend on `BR`, so they stay as they are. The comments that quote the literal ids are probably stale now and still need a look. A test should call `setVariable(BR.item, ...)` and expect true, pass an unrelated id and expect false, and check that a registered callback receives `BR.item`.